Two things go wrong on the downloads screen. If I delete a finished download and then download the same game again, the new download reports itself as already complete instead of starting a fresh transfer. Also, if a game is uninstalled while the installed list still shows it, tapping its button should simply do nothing rather than trying to open an app that is no longer there.

The delete flow already removes the row from Downloads, the APK file and the unpacked directory. The download service, though, probably keeps its own per-pack progress, and that is not reset. When the same pack is stored again and startDownLoad is called, getPackCent can still return the finished value, 101, left over from the earlier transfer. The service then likely treats the pack as done and never runs a real transfer. I would rather clear that cached state when a transfer starts, or when the pack is deleted, than have the fragment work around it. The service owns the value, and other callers of startDownLoad would hit the same stale state. Still to check: whether anything else reads that progress value after a delete.

For the installed list, the item's button presumably launches the game from a launch intent looked up through the package manager. Once the package is gone, that lookup can come back empty. The click should then start nothing, with no crash and no attempt to start a null intent. The list's rows are not refreshed at that moment, so the check has to happen at click time.

Tests should cover both cases. After a delete, a re-store and startDownLoad must not report 101, and the row must reach finish 3 again. With the racer package deleted from the shadow package manager, clicking its button must leave no started activity.